The square banner fetch is documented as never signalling onError, because failures are meant to come back as Result.failure. However, if the member hash key is missing, or building the request throws, the exception escapes when getSquareBnrInfo() is called. Callers then crash instead of receiving a failure result.

Right now getSquareBnrInfo() evaluates its arguments eagerly, at the moment the method is called. That includes commonRequest.getApiEncryptionKey() and requireNotNull(authenticationRepository.hashedMemberKey), and it happens before any Single exists. If hashedMemberKey is null, requireNotNull throws right there in the caller's stack. The onErrorReturn further down the chain never sees it, so the KDoc promise that this Single never signals onError is broken. Building the request also moves outside whatever scheduler the subscriber chooses.

Wrapping the API call in Single.defer moves argument evaluation to subscription time. Any exception thrown there becomes an onError inside the chain, and the existing onErrorReturn turns it into a Result.failure. I prefer this to adding an explicit null check that returns Single.just(failure), because defer also covers a throwing getApiEncryptionKey(). The existing map and error mapping stay untouched.

A test should set hashedMemberKey to null and assert two things. First, calling the method does not throw. Second, subscribing emits a Result.failure rather than an error.